In the Ring of Life mixin, the damage cap calculation (max health times the configured ratio) carries a needless cast on the config value. It should be simplified so it reads cleanly, and the cap and death-save behaviour must stay exactly the same.

Today, when `bypassInvul` is false, `dmg` is `user.getMaxHealth()` multiplied by `LHConfig.SERVER.ringOfLifeMaxDamage.get()` explicitly cast to double, and the product is narrowed back to float. The config value is probably already a double-valued option, so the cast does nothing. Unboxing plus binary numeric promotion already widen the float health to double for the multiply. Dropping the cast keeps the arithmetic and the outer `(float)` narrowing the same. A null from `get()` would still fail on unboxing either way. The option's declaration in `LHConfig` still needs a look to confirm its type.

Nothing else in the method moves. The 50% roll when `getHealth() - dmg <= 0f` and the leave-one-health adjustment are untouched. A test should pin the cap value, for example 40 max health with a ratio of 0.25 giving 10 as the comment says. It should also confirm that the lethal-hit branch still leaves exactly 1 health.